In the gallery browser, if I swipe to the next image before the current page's image has finished loading, the late image shows up on the wrong page. The first page stays blank, and the second page gets its picture overwritten and tagged with the first image's URL. This happens most often on a cold start or a slow network, when nothing is cached. Each page should always end up showing, and being marked loaded with, its own image, however fast the user swipes. A test should cover this case.

In ActivityBrowseGallery, the page setup code assigns the page's ZoomImageView to the field pic. It hides pic and asks AQuery to load children.images_url into tempImage, using a BitmapAjaxCallback. When that callback fires, it reads pic again to set the bitmap, make it visible and set the tag. Because pic is a shared field, it is reassigned every time another page is built. So if the user swipes before the download finishes, the callback writes into whichever page was built last. The right page keeps its image view hidden with no tag, so a later visit re-requests the image. The other page gets the wrong bitmap and the wrong URL as its tag. That tag also controls the zoom reset when leaving a page and the skip-reload check.

The smallest fix is to capture the page's own image view in a final local, pagePic, at the point where pic is assigned, and use it in the callback. I could instead stop using the field altogether. But other code, such as the zoom reset and the pic.getTag() check, probably still reads pic, so I'd rather not change that in this fix. The download view and tempImage2 are probably already page-local finals, judging by how they are declared, so only the picture view needs fixing.

The test has to force the race. It clears BitmapAjaxCallback's cache so that every page has to wait for its image. It opens the browser from the two-level gallery, and when the adapter is attached it posts setCurrentItem(1, true) to the front of the main looper, so the swipe happens before any image arrives. It then waits until both pages' temp_image1 views are gone. After that it checks that each page's download and pager_pic tags match its own image URL, and that both pager_pic views are visible.